PayrollEntityInput can only be serialized through its own InputFieldMarshaller, so code built around the h.e.a.i.u.f writer interface cannot send it. It needs to plug into that path like the other input classes, writing exactly what its existing marshaller writes.

Today PayrollEntityInput implements InputType and exposes marshaller(), plus equals and a cached hashCode over its eleven optional Input fields. Nothing in the class implements h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) throws IOException. So callers that expect that interface have no way to serialize a payroll entity. Many sibling input classes are getting the same kind of bridge, either as inner classes or as static nested classes. I am going with a static nested class that takes the PayrollEntityInput in its constructor and keeps it in a public final field. Unlike an inner class, it can be built from outside without an enclosing instance, and it matches NoteInput, TaxEntityInput and Offer. Its a() just calls input.marshaller().marshal(writer), so there is no second copy of the field-writing logic to drift out of sync.

I am also adding the import of app.graphql.input2.PayPeriodInput2. Whether anything in the class actually uses it still needs a look. The constructor does not null-check its argument, so a null input only fails when a() runs. A test should pin down that the adapter writes the same fields through a writer as calling marshaller().marshal directly. It should cover both absent and defined Input values, and it should check that an IOException from the writer propagates.